The Google Play billing helper and its callers use names that say nothing: the helper's singleton, its callback interface, and the methods that consume or acknowledge a purchase. One name, fishermanpassioninvent, means a field, a failure callback and the acknowledge step all at once. Reading or changing the purchase flow is error-prone. Clear names are wanted, with no change in behaviour.

Today this class's error handler reads the reply's "error" object and passes its "id" to rendalio on rendalio_2.accordinglypatch_3. Any exception there is swallowed. On a data message containing "AsyRequestSuccess", it builds a shineknitseriously callback. If lorberex is set, it calls disputepenetrate, which is the consume step. Otherwise it calls fishermanpassioninvent, which is the acknowledge step. That second name also belongs to a field in this class and to the failure method on rendalio_3. A reader can't tell which meaning applies without chasing each one.

I'm renaming in place rather than wrapping the old names behind adapters. Adapters would leave two vocabularies side by side. The helper becomes BillingManager with an instance singleton. The interface becomes Callback, and its failure method becomes onFailure. The two steps become consumePurchase and acknowledgePurchase, and the callback class becomes PayFinishCallback. The error path's rendalio method keeps its name for now, so it still needs a later look. Every implementor of the interface must rename its failure method, and every call site of the singleton and of disputepenetrate must follow. The other classes show this: learningveil, OrderRecoveryCallback and the list handler. Tests should pin down the routing. With lorberex true, only consume runs. With it false, only acknowledge runs. A non-matching message makes no call, and a missing error object is still ignored.